The transfer-application list screen, which lists transfer applications for pushing down into transfer-out bills, is still built on an older UI framework, a separate QR scanner wrapper, that framework's string helpers and a row adapter from a support package. The sibling screens, such as transfer-out to transfer-in and purchase return applications, are moving to the project's shared list base, scanner and helpers. This screen needs the same move so those older libraries can be dropped. The screen must behave as it does today: it loads on open, filters by the search box text, fills the box from a scan, shows the clear icon and opens the bill list for a tapped row.

This activity extends the old BaseListActivity2 from the uilib framework and is typed on TransferApplyListAdapter from support.wms.data.adapter. It starts scans through QrScanner.getInstance().scan with a QrScanner.ScanCallback. It reads the search box with the framework's StringUtils.toText, and in onCreate it calls srlBaseHttpList.refresh(). The page query runs in a Runnable posted with a 1000 ms delay. That Runnable reads etEditTextInfo when it runs, not when the page was requested, and then calls TransferTasks.queryTransferApply(strEditText, page, -page, this). Tapping a row casts the adapter to TransferApplyListAdapter, takes list.get(position) and starts TransferApplyToTransferOutBillListActivity with request code 1.

The screen is stuck on those libraries only because its imports point there. The sibling screens are being moved onto zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager and app.util.StringUtils, and each gets a row adapter under app.adapter. So I follow the same pattern here. I could keep a thin shim that maps the old names onto the new classes, but that keeps the old package names alive, and removing those names is the point. Editing the call sites directly matches what the other screens do.

In concrete terms, the base class becomes BaseHttpListActivity<TransferOut, ListView, TransferOutHolderAdapter>. The cast in the row click handler has to change to the same adapter type, or it throws at runtime. The AdapterProvider in setList must create a TransferOutHolderAdapter from context. The scan button calls QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. onScanSuccess still takes a ScanResult, and its body stays the same. onTextChanged uses StringUtils.getString(s). The clear-icon check keeps calling isNotEmpty(inputedString, true), which the new helper class also has to provide. The page query switches to TransferTasks.queryTransferApplyPage with the same arguments: the text, page and -page. I need to confirm that this method sends the text as the filter the way the old query did. The initial load uses srlBaseHttpList.autoRefresh(). That probably plays the pull-down animation and then fires the same refresh callback, but I should check that it still reaches the page request for the first page.

There are a few edge cases to check. The old toText may have treated a null CharSequence differently from getString, for example "" versus "null". That matters because an empty box has to hide the clear icon and send an empty filter. The delayed Runnable still reads the field late, so a quick edit after a refresh still applies to that refresh. The new adapter must expose a list field with the same TransferOut items in the same order, or the row-to-bill mapping shifts. The guard for a position of 0 or more stays as it is. The empty import line left where QrScanner used to be does no harm.

Beyond this class, the new adapter has to exist under app.adapter and bind TransferOut rows the way the old one did. queryTransferApplyPage has to exist in TransferTasks, the new StringUtils needs both getString and isNotEmpty(String, boolean), and the layout has to keep the view ids the new base class looks up, including the srlBaseHttpList refresh view. Once no screen imports the uilib and support packages, those dependencies can be dropped.

A test should pin down the following. Opening the screen triggers one load of the first page without a manual pull. Text in the search box reaches the page query. A scan result fills the box. The clear icon shows only when isNotEmpty(inputedString, true) holds and hides again after the box is cleared. Tapping row N starts the bill list screen with the Nth TransferOut under request code 1, and only RESULT_OK is acted on when it returns.